Saving and loading a world does not bring back its objects correctly. Components are stored without anything that says which kind they are, so a reloaded scene loses or garbles them. Worlds need to round-trip, with every component restored as its real type and children kept.

Right now GameObject marks objectComponents and children with @Expose. Gson therefore writes them reflectively as part of the object. A component list serialized that way carries no type information, so on the way back Gson cannot know which Component subclass to build. Scene.gameObjects has the same problem one level up.

I want to stop Gson from touching these two fields. Instead, GameObject's own serialize writes them as "components" and "children", and WorldController.loadGameObject rebuilds them, using the component's "serializedName" to look up the class in componentClasses. I am not writing a custom TypeAdapter for the components list because the explicit walk keeps nesting under our control.

I also add a private no-arg constructor. Gson uses it to create loaded objects, so the field initialisers run and transient parts like objectPhysics are not left null.

Tests should check that a nested world loads with its children and correctly typed components. They should also check that a registered test component gets its exposed fields back and starts exactly once.